LazyValue is meant to plug into Kotlin's standard lazy machinery, but today it relies on a project-local uninitialized sentinel and local Lazy/Function0 types. It also cannot report whether it has been initialized. It should work as a real kotlin.Lazy, share the standard library's uninitialized marker, and answer isInitialized correctly. That way callers and delegates treat it like any other lazy.

Right now LazyValue marks its empty state with UninitializedValue.INSTANCE. getValue checks value against that sentinel, calls the initializer once, and stores the result. toString uses the same check to print either the value or "Lazy value not initialized yet.". Lazy and Function0 are not imported, so they resolve to something in this package rather than the Kotlin standard library. kotlin.Lazy declares isInitialized, so once LazyValue implements the real interface it has to provide that method. I want the sentinel to be kotlin's UNINITIALIZED_VALUE, so an instance here and the thread-safe variant (which now aliases that same object) agree on what "empty" means. A separate local marker would work, but it would diverge from the standard one.

isInitialized just compares value against UNINITIALIZED_VALUE.INSTANCE. It does not trigger the initializer. A null result still counts as initialized, because null is different from the sentinel. Other classes move in step: ResolvedValue now implements Lazy and returns true from isInitialized, and the lambda and continuation base classes switch to the kotlin internals. A test should check that isInitialized is false before getValue and true after it, including when the initializer returns null. It should also confirm that toString does not run the initializer.